In the FTDI connection code, getLineEncoding uses a local variable named mControlLineRequestType that is always 0 and only offsets the array writes. The name suggests a USB request type and misleads readers. The method should state plainly which message bytes hold the baud rate, with output unchanged.

getLineEncoding builds a seven-byte message and writes the three low bytes of DwDTERate into it, low byte first. The indexes come from mControlLineRequestType, a local int set to 0x00 and never reassigned. So the writes land at indexes 0, 1 and 2, which matches the doc comment: bytes 3 to 6 keep their initial values. The "m" prefix looks like a member field and the name suggests a control request type. That is confusing, because the value is just a zero offset.

I am dropping the variable and using literal indexes 0 to 2. I am not promoting it to a named constant, because a constant would keep the misleading name and add no meaning. The behaviour is the same: index 0 overwrites the initial 0x80, and the trailing 0x08 stays. A test should check that 38400 yields 0x00, 0x96, 0x00 in the first three bytes and that the remaining bytes stay at their initial values.